The anonymous listeners in the home page fragment use meaningless parameter names such as `i`, `v` and `i1` for the key listener on the reload button and the ViewPager page-change callbacks. This makes the focus and tab-selection logic harder to read and review. Rename these parameters to descriptive names that match the Android API meaning. Behaviour must stay exactly the same.

The key listener on `reloadButton` receives the key code as `i` and compares it against `KeyEvent.KEYCODE_DPAD_LEFT` inside the `ACTION_DOWN` check. The `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1` for the scroll callback, `i` for the selected page and `i` again for the scroll state. In `onPageSelected`, `i` is compared with `currentPage`. When it differs, it is stored in `currentPage`, passed to `tabList.setSelectedPosition`, and `tabSwitchTime` is reset. A reader has to know each callback's signature to tell that `i` means a position in one place and a key code in another.

I'll rename them to the names the framework interfaces use: `keyCode` in `onKey`; `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`; `position` in `onPageSelected`; `state` in `onPageScrollStateChanged`. These are plain renames of local parameters. Every use must change together, and the comparisons stay the same: the `!=` against `currentPage` and the DPAD_LEFT check. The existing comment about reselection not resetting `tabSwitchTime` stays accurate. Nothing outside these anonymous classes refers to the parameter names, so no other code needs changes. The empty callbacks stay empty. A test doesn't add much beyond confirming that the class compiles and that page selection still updates `currentPage` and the tab list only when the position changes.